The first-assessment screen in the consult module no longer builds against the current shared code. The appointment activity now lives under the intake package. The self-action click tracker now takes a positional item argument and an `actionId` name in place of the old `sensorsClickType`. The intake list helpers now expect read-only lists. The screen needs to compile again and still report its "go to my room" and "book assessment" clicks with the same action identifiers.

Today this fragment imports JDConsultAppointmentActivity from com.valneno.module.consult.appointment. It calls trackHelper.trackSelfActionClick with the view, a label and a named sensorsClickType. It declares showIntakeListDialog with a MutableList of IntakeTypeVo. Elsewhere in the project the appointment activity has moved to the intake.appointment package. The tracker's signature has also been settled on (view, content, itemId, actionId), as other callers such as the intake list activity and the consultant view now show by passing null or an id and then actionId. So this file fails on the import and on the removed parameter name.

I am updating the import to the new package. In both tracker calls I pass an explicit null for the item, since neither button concerns a specific item, and I rename the keyword to actionId. The values stay "go_my_home" and "appointment_assess", so the reported data should be unchanged. I keep the null positional rather than naming every argument, to match the intake list activity's updated calls. I am also widening showIntakeListDialog to accept List. The caller probably hands it a list whose declared type is now read-only. The dialog only reads the items, so nothing here needs mutation.

I still need to check that the intake list sheet's constructor accepts a List rather than a MutableList, or this fragment will still not compile. Worth pinning with a check: tapping each button emits the same action IDs as before, and the appointment activity still starts from the book-assessment path.